The filters screen binding reads the view model's reset state straight from a field. It also builds its list updater from a DI initializer member whose name says nothing about what it is. Both usages are out of step with the renamed, accessor-based API the rest of the app is moving to. The binding should use that API, so it keeps compiling and stays readable, with unchanged behaviour.

In the dirty-flag block for 0x34, the binding reads viewModel.resetState directly and registers it as observable field 2 through K(2, …). The comment says index 2 is the same index p() routes to onChangeViewmodelResetState. Further down, the adapter builder's updater is a ListUpdater built from DiModuleInitializer.INSTANCE_28. Across the project, view model fields are being moved behind getters, and the anonymous INSTANCE_n members of DiModuleInitializer are getting descriptive names. So this file needs the same treatment. I switch to viewModel.getResetState() and to DiModuleInitializer.hashOf.

I keep the null check on viewModel and the K(2, …) registration exactly as they are. That way p() still routes changes at index 2 to onChangeViewmodelResetState. Field access to toolbar and the other members probably needs a look in the same pass. A binding test should confirm that changing resetState still triggers the rebind, and that the filter list still diffs its items correctly with the renamed updater argument.